The bank-card list screen does not build right now. Its pinned top section, which should show the amount being paid, has nothing behind it, and the bottom padding for the navigation bar trips over a type mismatch. The screen should compile and show the payment amount, read-only, above the scrolling add row, cards and tips, just as the bind-new-card form does.

MyBankCardScreen is laid out as a header pinned at the top, with the add row, the cards and the tips scrolling beneath it. Nothing in this file provides that header yet. BindNewCardScreen already solves the same problem: it pins the amount in an Input whose change callback is empty, so it only displays the value. I'll add a small composable here that does the same. It wraps Input in a full-width White Box, shows PayDataHelper.instance.mTitle under the label "充值金额" with an empty hint, and passes a no-op callback. Reusing Input keeps both payment screens looking the same, so I won't build a separate text row. I also need to import Input and PayDataHelper.

The bottom padding passes BarUtils.getNavBarHeight() straight into SizeUtils.px2dp. That function probably wants a Float, so I'll convert with toFloat(), as the bind screen now does. The image, card-type and tips pieces this screen uses are probably in a companion file, and they still need a check. A test should confirm that the header shows mTitle and that typing into it changes nothing.